Several generated view-binding classes for our activities, including SnapShootStep1Activity_ViewBinding, SosActivity_ViewBinding, MileageReportActivity_ViewBinding and DistanceReportsActivity_ViewBinding, call their view lookups through a helper named `butterknife.internal.Utils_2`. That name does not match the helper the ButterKnife library provides, which is `butterknife.internal.Utils`. As a result the bindings depend on something unclear instead of the library we actually ship. Every binding class should use the library's own helper, so the project builds against stock ButterKnife and the activities' views and click handlers bind as they should.

Right now the binding constructor for SnapShootStep1Activity looks up every view through Utils_2. It calls findRequiredViewAsType for the plain fields: recycleView, errorTitle, errorMessage, errorLayout, cardProgressBar, txtTitle, txtSubTitle, txtTitleReport and txtProgressLoading. It calls findRequiredView followed by castView for errorTryAgain and errorExit, because those views are both fields and click targets. The back view goes through findRequiredView only and is never cast, since it has a listener but no field. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in the view2131296... fields, probably so it can be detached later.

The trouble is the helper itself. It is unclear why it is named Utils_2. The DebouncingOnClickListener and Unbinder imports beside it come from the ButterKnife library's normal package. The calls, their argument shapes and the description strings all match what the library's internal Utils class offers. So the binding most likely relies on a class that either does not exist in the library or only exists as a stray copy. Either way, these classes should not depend on it.

I could keep the name and provide a Utils_2 class inside butterknife.internal that forwards to Utils. I am rejecting that. It would mean adding our own code to a third-party package namespace, and it would keep a second copy of library internals that drifts whenever the library version changes. Rewriting the bindings as manual findViewById calls would also work, but it is far larger than the problem calls for. The direct fix is to import butterknife.internal.Utils and call it in place of Utils_2, leaving every argument untouched.

Because only the class qualifier changes, the rest of the binding stays as it is: the resource ids, the description strings such as "field 'errorTryAgain' and method 'onViewClicked'", the Class arguments for TView, CardView and RecyclerView, and the listener wiring. Error messages for a missing or wrongly typed view should therefore read exactly as before. I still need to confirm that the ButterKnife version we depend on exposes findRequiredViewAsType, findRequiredView and castView with these same parameter lists, since that is the only way this change could fail to compile. The back view is a small edge case: it still needs only findRequiredView, with no cast.

The same substitution has to go into every other binding class that uses Utils_2, including SosActivity, MileageReportActivity, DistanceReportsActivity and others beyond these. A missed one would keep the build broken or inconsistent. I will search the whole project for any remaining Utils_2 reference. If a Utils_2 class is defined somewhere in the source tree, it probably becomes dead once nothing refers to it, but I will check before removing it. I have not read the unbind methods here, so I still need to verify they are unaffected.

The first check is that the project compiles with no reference to Utils_2 left. Beyond that, an instrumentation test should launch SnapShootStep1Activity and the other affected activities, then assert that each bound field is non-null and of the expected type. It should also perform clicks on errorTryAgain, errorExit and back and confirm that onViewClicked receives the right view id. A test that inflates a layout missing a required id would show that the failure message still carries the same description string.